On the fan wall detail screen, tapping the "load more" footer while a page of replies is still loading starts a second request for the same page. The replies then come back duplicated or out of order. Also, once the footer has been hidden, a later load that leaves more pages to fetch does not bring it back. Load more should react only when no load is running, and the footer should show whenever pages remain.

Today onItemClick treats any click at position wallDetailAdapter.getCount() as a footer tap. If pageIndex is still within pageSum, it starts the load task again. Nothing records that a task is already running. pageIndex only moves on once a response arrives, so a second tap during a fetch asks for the same page again, and both responses get appended. The fix is a simple boolean guard. onPreExecute sets it. onPostExecute clears it first, together with the spinner reset, so that a failed or refused response releases it as well. The footer click checks the guard. Other screens in this project already use an isLoad flag this way, so I'm reusing that name rather than disabling the footer view. Disabling the view would also need re-enabling on every path.

The end of onPostExecute only ever hides the footer when pageIndex > pageSum. After the footer has gone, for example after a failed first load where pageIndex 1 > pageSum 0, a later successful refresh never shows it again. I'm adding the matching else branch so the footer's visibility follows pageIndex and pageSum on every response. A test should tap the footer twice during one fetch and check that the page's rows appear only once. It should also check that a retry after a failed first load brings the footer back.